Server endpoint paths such as "User/editPassword" are written as string literals inside each activity, scattered across the app. A typo or a server-side rename means hunting through many files. The endpoints should be defined in one shared place so every screen refers to the same definition.

ChangePasswordActivity passes the literal "User/editPassword" to Requester.requesterServer. Other screens do the same with "User/delArt", "User/myJob", "User/checkSet" and more. Some paths, like "User/delArt", are used by more than one screen, so a mistyped copy would quietly hit the wrong endpoint. I want one util class, Urls, that holds these paths as constants. Each call site then uses a name such as Urls.CHANGE_PASSWORD. An enum or a helper that builds the URL would be heavier, and requesterServer already takes a plain String, so string constants need no change to its signature.

In this file the work is the import plus one argument. The listener, the mismatch check and the parsing stay as they are. The constant's value must be exactly "User/editPassword", and the other constants must keep their old strings too. I still need to look for any leftover literals in the files I'm not touching. A test should check that each Urls constant equals the path it replaces.